On the material panel, pull-to-refresh and load-more are not reliably wired: the listener's callback named onRefresh asks for a non-first-page load, while a separate oddly named method asks for a first-page reload. The other editor panels map pull-down to reloading the first page and scrolling to the end to fetching the next page. The material list should behave the same, always for the category currently selected.

Right now MaterialListRefreshListener has two entry points. The oddly named p() calls loadMaterials with the selected category and true. The method named onRefresh(RefreshLayout) calls it with false. In the sibling listeners (AudioMan, TemplateGallery), true goes with refresh and false with load-more. So in this class the callback named for refresh carries the load-more flag, and nothing is named for load-more. Both methods also re-read fragment.viewModel twice and guard it with checks that assign null to a value that is already null. Those checks do nothing, so I can drop them. The other listeners are moving to onRefresh and onLoadMore, so I'll do the same here: onRefresh passes true and onLoadMore passes false.

I don't want to repeat the UiState cast and getSelectedCategory() in both methods, as the AudioMan and TemplateGallery listeners do. I'd rather MaterialViewModel read the selected category from its own current UI state on each call, so a category switch is still picked up. That means the view model needs a loadMaterials taking only the boolean, and any other callers of the two-argument form still need a look. MaterialFragment's viewModel is private lateinit, so it has to become non-private for the listener to reach it. Reaching it before it is set would throw, so the listener should only be attached after setup, which I still need to confirm. A test should pin down three things: refresh requests true, load-more requests false, and a category change made before either call is respected.